In the referral-code bind success path of MyReferralCodeActivity, the Message and Bundle sent to the handler carry numbered names like message4 and bundle4. These say nothing about their purpose and hint at copy-paste. They should be renamed to describe the bound-code notification, with behaviour left unchanged, so the callback is easier to read and maintain.

When bindReferralCode succeeds, the callback takes a Message from the pool and sets what to 1. It attaches a Bundle holding the code under the "refercode" key and sends it to messageHandler. The logic is fine. The trouble is the names message4 and bundle4. The suffix suggests there are sibling messages elsewhere in the class, but it tells a reader nothing about what this one does. I'll rename them boundMessage and boundBundle to match the event they report.

This is purely a local rename. The what value, the key string, the referCode payload and the handler call all stay exactly as they are. The toast logic after the if block is untouched too. Both variables are locals inside the lambda, so nothing outside needs updating. I only need to check that the new names don't shadow anything in the enclosing scope. No new test is needed beyond confirming that the handler still receives what 1 with the code under "refercode".